The music selection screen's binding declares two extra views, a back icon and a recycler list, on top of the thirteen ids the layout already binds. The screen wires its list and back button through these extras rather than through the existing `recyclerView` and `ivBack`. The binding should match the layout's real views again, so that the list and the back button work through the views the layout actually defines. Duplicate, diverging bindings are confusing and fragile.

Right now the binding impl registers ids 14 and 15 (`back_icon`, `recycler_list`, taken from a different `R` class) after the thirteen real ids. It asks `mapBindings` for 16 slots and passes `bindings[14]` and `bindings[15]` into the base constructor as `backIcon` and `recyclerList`. The comment above the constructor still says fourteen slots: the root at 0 plus the thirteen ids. `SelectMusicActivity` uses those two extra fields for its adapter and its back click. The layout already has `recycler_view` at 13 and an `ivBack` at slot 5. So the extras look like a parallel path that should not exist.

I'll drop the two `sViewsWithIds` entries and bring the count back to 14, which matches the comment. I'll end the base constructor call at `tvMusicName`. In the abstract binding I'll remove the `backIcon` and `recyclerList` fields and their constructor parameters. The activity has to move to `mBinding.recyclerView` and `mBinding.ivBack`.

I'm removing the extras rather than keeping them as aliases. If the layout doesn't have those ids, they probably resolve to null and the screen fails at runtime. The base class doc also warns that the constructor arguments must match one to one by position. Any other callers of `backIcon` or `recyclerList` still need a search.

A test should inflate the layout, then check two things. The adapter should attach to the list that is visible. Tapping the back view should finish the activity.